The remark dialog, and other dialogs like it, takes its listener only through its constructor. When the system rebuilds the dialog, for example after a rotation or after process restore, it cannot. That rebuild crashes. A rebuilt dialog should come back without crashing and simply close, since it has no listener to report to.

LibRewardRemarkDialog has a single constructor that needs a non-null OnClickListener. bindView uses that listener when it wires the confirm button. When the system recreates a DialogFragment it calls a no-argument constructor. This class has none, so recreation fails.

I could rework the dialog so the listener comes through arguments or a shared view model. But an interface callback is not something I can put in a bundle, and the same pattern runs through several sibling dialogs. So I'm taking the smallest fix that matches them: make the parameter nullable with a null default. Kotlin then generates a no-argument constructor. At the top of bindView I shadow it with a local non-null value, or return dismissDialog() if it is absent. The existing wiring below that point stays unchanged, and a rebuilt dialog closes before any click can hit a null.

I'll update the class comment to say this. A test should recreate the fragment with no arguments and check that it dismisses without throwing.